The localization helper exposes its lookups under numbered names like format2, format5, format6 and format7. Nothing in a name tells you whether it does a plain key lookup or substitutes one argument, two arguments or an array. This makes every call site in the FTP browser dialog, the database migrator, XML export, project management and elsewhere hard to read. It is also easy to pick the wrong variant. Callers should use descriptive names instead: one for a plain lookup and one overloaded name for formatting with arguments. User-visible text and behavior must stay exactly as they are.

Today, FtpBrowserDialog builds its strings through LocalizedStrings with numbered methods. format7(BUNDLE, key) is used for the connecting progress text, the browser title, the error dialog title and the new-folder prompts. It is also used for the "already exists" error and for the text logged through AbstractApplication.log2 when folder creation fails. format6(BUNDLE, "ftp.error", e.getMessage()) is used for the generic FTP error. Elsewhere the same pattern appears: format2 with a String[] in DatabaseMigrator.showErrorMessageWithArgs, format5 with two arguments in XMLExport and AbstractProject.renameProject, and format6 with one argument in several places. From the call sites I read format7 as a plain key lookup, format6 as a one-argument format, format5 as two arguments and format2 as an array. The numbers carry no meaning. That is the whole problem, since the code already works.

I rename at the call sites. A key-only lookup becomes getString(bundle, key), which matches the ResourceBundle vocabulary readers already know. Every argument-taking variant becomes an overload of format(bundle, key, ...). I considered keeping the numbered methods and adding aliases, but that leaves two spellings for the same thing. Migrating every caller gives one consistent vocabulary. Whether LocalizedStrings itself needs its overloads renamed, or already has them, still needs a look on that class. So does whether any numbered variant takes different parameters than I assume. If format(bundle, key, String[]) and a varargs format coexist, I must check that the array call in DatabaseMigrator resolves to the array overload and behaves exactly as format2 did.

The edge cases are about preserving behavior. The FTP error message still passes e.getMessage(), which may be null, to the one-argument overload, and that must format the same way as before. The ":" and "!" suffixes concatenated onto the new-folder strings stay outside the lookup. In DatabaseMigrator the dialog path still localizes errorDetail through getString before formatting, while the console path passes it raw, so that asymmetry is untouched. The showErrorMessageWithArgs console branch must call the same array overload as the dialog branch.

Every other file using the numbered names has to move in the same change, or the build breaks. A compile across the project will catch stragglers. A test should confirm that getString returns the bundle value for a known key. It should also confirm that each format overload produces text identical to the old numbered method for zero, one and two arguments, for a String[] argument, and for a null argument.